The activity's onCreate casts every findViewById result explicitly to ImageView, RecyclerView or ImageButton. That is redundant noise, and lint flags it as a redundant cast. The view lookups should read cleanly without those casts, and the app's behaviour should stay exactly as it is.

In onCreate, MainActivity looks up thumbnail, recyclerView and the three buttons imageButtonList, imageButtonGrid and imageButtonHome. Each lookup wraps findViewById in a cast to the field's type. With a compile SDK that declares findViewById as generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them gives the same runtime behaviour. A wrong view type still throws a ClassCastException at the assignment, just from the inferred cast instead of the written one.

I am taking the same step in ShowPoint, ResultAdapter and GameAdapter, where View.findViewById is used inside the view holders. The GifTextView lookup relies on that generic signature too. I also drop a needless toString on the String that SimpleDateFormat.format returns. The project's compileSdk should be checked to confirm it is 26 or higher, because otherwise the generic signature is absent and this will not compile.

Since nothing functional changes, no new test is needed. A build, plus launching each screen to check the views still bind and the click listeners fire, is enough.